The offline sync tests check only the item ids of a stored rating and the code and status of a stored complaint. A stored record could lose the phone number, the complaint text or the complaint status and these tests would still pass. We want them to confirm that every field needed for a later resend is actually kept.

In SyncTest, the offline rating path checks that the stored review has item ids "11-22". It does not check that the phone number entered in the prompt is kept with it. The offline complaint path checks the stored code against the "res" extra and checks status "0". The complaint text, the user's phone and the chosen complaint status are never looked at. Those fields are what the network monitor probably resends, so a break in how they are written to the database would go unnoticed. The stored records are meant for a resend later, so the tests should prove that everything needed to send them is there.

I'll add a check on getPhonebills equal to "0550000003" on the stored review. For the complaint, I'll load the row again through getSingleReview using its get_id rather than trusting the getAllReviews copy, so the single-row read is covered too. Then I'll assert "No parking", "0551112222", and that the complaint status equals the label of btn_Intermid, the urgency button the test presses. That needs the CompModel import. I'll compare against the button's own text, not a literal, so the check holds in whichever language the form is shown.